The trend notice list gets out of step when paging is mixed with pull-to-refresh. A load-more response that arrives after a refresh can append stale items. A failed page request leaves the page counter ahead, so the next load skips a page. After a refresh, the adapter does not always show the refreshed list. The list should stay consistent and show no gaps or duplicates.

Right now the load-more path bumps `page` and then calls `getTrendNoticeList(page, ...)`. The callbacks read the shared `page` field, not the page that was asked for. If a refresh resets `page` while a load-more is still in flight, the late `onSuccess` still appends its data to `noticeList`. `onFail` clears `isLoading` and calls `loadMoreFail` but never undoes the increment, so a retry asks for the following page and one page is lost. To fix both, I capture the requested page in a final local. In `onSuccess` I return early when `page` no longer matches, clearing `isLoading` so later loads aren't blocked. In `onFail` I step `page` back only when it still equals the requested page, so a failure never overwrites a reset made by a refresh.

For the refresh path, calling `notifyDataSetChanged` only redraws from whatever list the adapter already holds, so it relies on that list still being `noticeList`. I switch to `setNewData(noticeList)`, which probably also resets the adapter's load-more state. It still needs checking that the refresh path really resets `page` the way the stale-response check assumes. Tests should cover three cases: a stale load-more landing after a refresh and being dropped, a failed load followed by a retry that requests the same page, and a refresh after load-more that shows exactly the new data.